Scrolling the varnmala grid starts a fresh text-to-speech engine every time a new row holder is made. Each one replaces the one before it, and the earlier engines are never reused. The grid should run on a single speech engine that serves every row for the whole life of the adapter.

Right now onCreateViewHolder in VarnmalaAdapter assigns a new TextToSpeech, with a new TtsInitListener2, to the speech field for every holder it inflates. The field ends up pointing at whichever engine came last. Every earlier engine has been started and then dropped, probably without being shut down. Each holder pays for a new engine start, and the init listener fires again each time. I'll guard the creation with a null check so the first holder builds the engine and every later holder reuses it. Moving construction into the constructor would also work, but the field's lifecycle currently lives in onCreateViewHolder, so the guard is the smaller step. Whether anything elsewhere shuts the engine down or resets speech to null still needs a look.

AlphabetAdapter creates its tts field the same way, so it needs the same guard. The tests should keep a reference to the adapter's engine, open a far-down row such as item 35, and assert that the engine is the same instance afterwards.